In the adapter that binds saved-user rows (name, title, avatar, follow/remove button, divider), the bind method casts the generic holder into a local variable called `holder1`. Every binding access goes through that variable, and the name says nothing about what it holds. It also sits right next to the `holder` parameter, so the two are easy to confuse when reading or editing the method. I'd like that local to have a descriptive name so the bind logic reads clearly. Nothing about how rows look or behave should change.

Right now `onBindViewHolder` checks `holder instanceof NppCollectionUserHolder` and casts into a local named `holder1`. All the binding work reads through `holder1.binding`. That covers setting `nameTv` and `titleTv` from the bean, loading the avatar into `avatarImg` with the default avatar as placeholder and error image, and attaching click listeners to the root and to `deleteBtn`. For `type == 1002` it hides the title and styles `followTv`/`followShadow` red with the remove label. Otherwise it hides `line` on the last row and shows it on the others. The only problem is naming: `holder1` looks like a numbered copy of `holder`, and both appear in the same block.

I'll rename the local to `collectionHolder` and update every use in the method. I'm keeping this to a rename rather than a wider cleanup. Restructuring the instanceof check or moving binding into the holder class would change more code than the readability issue justifies. The root click listener calls `holder.getAdapterPosition()` on the parameter, not the cast local. I'm leaving that as it is, because both refer to the same object and switching it is a separate decision. The local is assigned once and neither lambda captures it, so the rename does not touch what the lambdas capture.

Nothing outside this method uses the local, so no other file needs to change. I do need to make sure every occurrence gets renamed, including those inside the 1002 branch and the divider branches. A missed one would fail to compile rather than misbehave, so the compiler catches it. The string resource, colors and Glide options stay exactly as they are.

Since behavior shouldn't move at all, a test should pin down the existing bind results. With type 1002, the title is gone and the follow text and stroke are red with the remove label. With any other type, the divider is hidden only on the last position and visible elsewhere. Root and delete clicks still reach the listener. If no such test exists, a quick manual pass over both list modes is probably enough for a rename.